Callers of the popup window base class get no notice when a popup closes on its own, for example when the user taps outside it or presses back. They need a close callback they can attach, plus a way to keep it from firing for one close that the code starts on purpose.

Right now the base class wraps a PopupWindow and offers isShowing() and dismiss(). No dismiss listener is ever installed, so a screen that shows the popup cannot react when the window goes away. The need comes from two kinds of close. A close the user causes, by tapping outside or pressing back, should notify the caller. A close the code causes should be able to skip that notice. A plain OnDismissListener cannot tell these apart, so I keep a flag, notifyClose, that a caller clears just before a deliberate close.

Setting the callback stores it and installs a small dismiss handler. That handler calls the callback with the window's view only when notifyClose is true and a callback has been set. It then always resets the flag to true, so clearing it holds for one close only. I use an overload of the same setter name for the flag. This is unusual, but it keeps the public surface small.

The handler reads the view field, which probably already exists on the class and still needs a check. Tests should cover four things: an outside dismiss fires the callback once; after the flag is cleared, the next dismiss is silent and the one after fires again; no callback set means nothing fails; and dismiss() on a hidden popup does nothing.